When the finish screen's interstitial ad fails to show, the screen stays stuck and the result is never displayed. The result should appear whether the ad shows or fails to show. The ad callback classes are also hard to read and should use the ads SDK's real callback names.

FinishAdContentCallback subclasses a base class named k and overrides three single-letter methods, a, b and c. The dismiss method (a) only clears activity.interstitialAd. The show-failure method (b) also only clears it. Only the "shown" method (c) calls showResult. So if showing fails, nothing ever calls showResult and the user never sees the outcome. The load-failure path in FinishAdLoadCallback already calls showResult, so the show-failure path should do the same. I'll add showResult in the show-failure handler and keep the dismiss handler as it is.

At the same time I'm switching to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That matches how FinishAdLoadCallback and InitialStartAdContentCallback are being moved to the SDK's InterstitialAdLoadCallback and FullScreenContentCallback types. Imports in every caller need checking. A test should confirm that a show failure calls showResult exactly once and clears interstitialAd.